The same view helper for guarding clicks is spread across several packages and goes by several names: helpers, x4, debounced, throttled. Screens such as the training questions page should all use one shared view-extension helper with one naming. That makes click handling easier to find and keep consistent.

Right now this activity imports ViewUtils from the helpers package. It wires the back icon with setOnDebouncedClick, using a 200L interval and an ActivityClickAction with index 16, and then opens screen 14 through ActivityNavigator. Other screens do the same job under other names. The training benefits activity uses the same helpers import. The breathe fragment calls setThrottledClickListener from x4.ViewUtils. The real problem is naming drift, not behaviour. I want every caller on viewext.ViewUtils and setOnSingleClick, keeping the interval, view and action the same.

I am only renaming, so I won't touch the 200L value, the ivBack lookup, the action index or the navigation call. The comment about debouncing still describes the intent. I still need to check that the viewext helper has the same argument order (interval, view, action) and the same timing semantics as the old debounced one. I also need to check that no caller is left on the old packages. A test should confirm that repeated taps inside the interval fire the back action once.